The home screen test claims to check that the three fixed tool cards show downloaded icons, with the icons saved to the cache directory, but those checks cannot fail. The wait runs and its result is discarded, so a regression in icon loading or caching would go unnoticed. The test should wait for the icons, then fail clearly if they are missing.

Right now HomeTest calls `run { ... }` twice with a boolean expression. One checks that `tool_icons` in `cacheDir` holds 4 files. The other checks that each of `ivTool1Img`, `ivTool2Img` and `ivTool3Img` has a drawable whose `createdFromResId` is 0. Those lambdas probably only serve as the stop condition for running the looper. Nothing asserts their result afterwards, so the test passes whether or not the icons arrive. The file-count condition of exactly 4 also doesn't match the comment, which talks about three icons. The same pattern appears for the cover image in SaveTest, which needs a matching `assertNotNull` after its wait.

I'll keep the icon condition in one named lambda so I can both wait on it with `run(until = ...)` and then assert it, instead of writing the condition twice. I'll loosen the resource check to `<= 0`, since any drawable not inflated from a layout resource counts as "no longer the built-in image". For the cache I'll assert at least 3 files rather than exactly 4. That pins down the three icons without depending on whatever else the directory might hold. The tests should fail if any card keeps its layout icon or if fewer than three icons are written to disk.